The minimum-height values in ListCellUDSDefaults are named in PascalCase (SmallMinHeight, MediumMinHeight, LargeMinHeight). That breaks Kotlin's naming convention for properties and is out of step with the rest of the design-system API. Rename them to standard lowerCamelCase so callers read consistently, with no change to heights or behaviour.

ListCellUDSDefaults is an object holding three Dp vals: 56.dp, 64.dp and 72.dp, rising in 8 dp steps. Their PascalCase names are the only reason for this change. In this file, BottomSheetTransferPurposeContent and BottomSheetTransactionCodeContent both pass ListCellUDSDefaults.SmallMinHeight as minHeight. I am switching them to smallMinHeight. The value stays the same, and so do the label, the clickable flag and the remembered onItemClick lambdas.

I'm doing a straight rename rather than keeping deprecated aliases. The object is probably used only inside the project, so a single sweep keeps things simple. That sweep has to reach every caller: NetGrowth, ResidentialAddress, ExpectedIncome, the standing-order sheets, TemplateListItem and the rest. I'll grep to confirm no PascalCase reference remains, and the build will catch any I miss. No new test is needed. Existing UI or screenshot tests should show identical cell heights.